The Lightning repository is out of step with the other market repositories. It still reads its cache through an executor callback adapter and goes through static helpers on AlertTriggers and AppUtils. Its state uses the untyped ChartHost. Its refresh is not declared as part of the LightningRepository contract, and it offers no way to observe Lightning state. As a result, screens cannot subscribe to Lightning network figures the way they do for prices and chain data. The repository should use the Room-style DAO directly, publish typed Lightning results, and let callers observe the cached-then-live state and trigger refreshes through the interface.

ChainRepository keeps a MutableStateFlow of ChartHost that starts at LoadingState and guards fetches with a Mutex. publishCached only acts while the state is still LoadingState. It reads the newest row through AlertTriggers.latestCached(localStore) and converts it with AppUtils.toDomainSummary. It then publishes ChartWithTime if the row is younger than the 20-minute TTL, otherwise ChartCached with "Cache past TTL". When every source fails, fetchFromSources falls back to the same cache read, with reason "All sources failed", or to ChartUnavailable("No sources, no cache") if there is no row. refresh exists but carries no override, and nothing exposes the state flow to callers.

The price and chain-data repositories now take a typed DAO and a generic ChartHost<T>, and they expose a cold flow that seeds from cache before handing out the shared state. I want Lightning to match. localStore becomes a LightningCacheDao, and I call latestCached() on it directly. The state becomes ChartHost<LightningNetwork>. observeLightningState is a flow builder that awaits publishCached and then uses emitAll(state), which follows the pattern used in ChainDataRepository. The AppUtils helper goes away. Like PriceCacheEntry.toPayload in the price repository, I add a private LightningCacheEntry.toDomainSummary extension that builds LightningNetwork from capacityBtc, channels, nodes, torNodeShare and fetchedAtEpochMs as an Instant. This keeps the mapping next to its only user and avoids a shared utility object. The entry's key field is now named key rather than currentKey, so the "current" row write changes to match.

On edge cases: every collection calls publishCached, but the LoadingState guard means a second collector that starts after a fetch result is published never overwrites it with an older cached one. A collector that arrives while the state is still loading and the cache is empty simply sees LoadingState until a fetch finishes. The TTL comparison and the messages stay exactly as they are.

Elsewhere, LightningRepository probably needs to declare observeLightningState and refresh. The DI wiring needs to supply a LightningCacheDao instead of the adapter, and any callers of the old helpers need checking. Tests with a fake DAO and a fixed Clock should pin down several cases: a fresh cached row emits ChartWithTime before any fetch, a stale one emits ChartCached, and a collector arriving after a successful refresh does not regress to cached data. They should also cover all-sources-failed with and without a cached row, and check that toDomainSummary carries every field across, including the timestamp.